When the firmware version check fails, the configuration step in ConfigPlayer_FirmwareCheck can crash after it has already reported "Error encountered checking system firmware versions. Please try again." Both places that read the check's results also run after the error is caught, and they assume a results array is always present. The failure should leave the user with just the error message. The earlier firmware state should stay as it was, and routing should go on normally. Separately, bootloader versions of different lengths compare wrongly: "99" counts as newer than "100". An outdated bootloader can then go unflagged.

Two methods in this player run the firmware check against a ReturnStatus and then read its return object. Both wrap the check in a try/catch that logs the exception and adds a configuration error message, and both carry on past the catch. The first method treats the return object as an Object[] of Booleans and checks whether any entry is true. The second, used when FirmwareState is UNKNOWN or CALIBRATION_MISMATCH, reads a fixed positional layout: flags at 0-4 and 6-8, firmware version sets at 5 and 9, bootloader versions at 10, case ids at 11. It derives per-component update needs and then sets FirmwareState. The existing comments admit the weakness. If the check threw before it filled the ReturnStatus, the casts and unboxing throw right after we have told the user to retry.

In the first method the fix is small. A null return object means the check never produced results, and that is the same as "no update needed", just as an empty array already is. I guard the stream with a null check. That keeps the method's flow, where the STANDALONE_FIRMWARE_CHECK branch still runs.

In the second method a null guard alone isn't enough. Treating missing data as "nothing needs updating" would fall through to FirmwareState.State.UP_TO_DATE, and that would wrongly clear an UNKNOWN or CALIBRATION_MISMATCH state. I'd rather not record a verdict at all. So I set a local flag in the catch and skip the whole parse-and-set block when it is set. The routing after the block already reads FirmwareState and works whether the state was just computed or kept from an earlier run. Keying on the exception, not on nullness, also means a check that returns normally with a malformed array still fails loudly instead of being silently ignored. I'm unsure whether the bare Boolean-to-boolean casts on each flag slot can meet a null flag after a successful run. That needs a look at V2CheckFirmwareProgress, but it is outside this change.

The bootloader loop compares each version with defaultBootloaderVersion using plain String.compareTo. That is only right for equal-length strings. I order by length first and fall back to lexical comparison only when the lengths match. This assumes versions are plain digit strings with no leading-zero padding that differs between the installed and default values. "099" against "100" would still compare correctly at equal length. A version with separators like dots would not sort properly under this rule, which probably isn't how these values look, but it is worth confirming. Parsing to an integer is an option too, but it would throw on any non-numeric value, and the length-first rule copes with anything.

Tests should check several things. A throwing check leaves FirmwareState unchanged in the second method, and the first method routes as no update without an exception. In both, the error message is added once. On the bootloader side, "99" against a default of "100" flags an update, "100" against "100" does not, "101" against "100" does not, and an update is still flagged whenever the monitor needs one.